The web player screen has three problems. Tapping retry on its error view reloads the page, but no loading indicator appears until the page finishes, so the screen seems unresponsive. Saving instance state after the view has been destroyed crashes. Its view model should also be built from the app's components, the same way the other screens now get theirs. The goal is a retry that visibly loads, no crash on save, and consistent view model wiring.

Today the error view's button listener in WebPlayerFragment only calls reload() on the WebView. Nothing puts the view model's loadState back into a loading state, so whatever progress UI follows that state stays hidden until the client reports that the page has finished. The fix is to set viewModel.loadState.value to UiStateLoading.Loading before reloading. The client listener probably clears it again when the page is done, but I still need to check that PlayerWebViewClient sets a new state on both success and failure. Otherwise the progress could stay up forever. onSaveInstanceState does binding!!.iconView. The system can call it after onDestroyView, for example while the fragment sits on the back stack. At that point binding is null and the call throws. I'd rather return early when binding is null than rebuild a WebView state. In that case no loadedurl or webviewstate is stored, and onViewCreated just loads its URL again, which is acceptable.

For the view model, other fragments now override getDefaultViewModelProviderFactory with ViewModelFactory.of(this), and I'll do the same here so that by viewModels() resolves through the app's components. Tests should cover three things: a retry click moves loadState to Loading, a save after the view is destroyed does not throw and writes no loadedurl, and the view model is obtained through the factory.